The shop tests only confirm that nothing is granted after tapping the "3000 gems" row: the gem balance, the premium flag and ad-free state stay unchanged. They never check that the tap actually asks for a purchase, or which SKU it asks for. A test where the tap does nothing at all would still pass. Also, the billing test seeds its gem purchase under a product id that probably no longer matches the gems SKU the shop uses. I want both tests to confirm that tapping the gems row requests exactly the 3000‑gems product.

The billing verification test seeds two purchases through `BillingClient.grantPurchaseForTest`. The gem one uses the id `gems_pack1_3000`, and the pro one uses `wavelwpro_y2`. The test then launches `MainActivity`, taps the gems row and the "No limits, no ads" row, and asserts that nothing was granted. `ShopTest` does the same for the gems row alone. Both tests only assert what did not happen, so a row whose click handler is broken, or that requests the wrong SKU, would pass unnoticed. The seeded gem id should also match the shop's real product, which I take to be `wavelwpro_3000gems`. Otherwise the seeded purchase is probably not about the product the row sells.

Clicks on a row lead to a `MainActivity.BuySkuEvent` being posted on the Otto bus. The most direct observation is a throwaway subscriber registered through `BusUtils.getBus()` that collects `event.sku` into a list. I register it just before the clicks and unregister it after `MoneyApp.idle()`, so it cannot leak into later tests or pick up events from other setup. I could inspect the fake `BillingClient` instead, but the bus event is the seam the UI actually uses, and it keeps the check independent of the billing fake.

In the billing test I assert that the collected list equals exactly a single `wavelwpro_3000gems`. This pins the gems SKU, and it also pins that the second tap in that test adds no buy request. I keep the existing balance, premium and ad-free assertions as they are. `ShopTest` gets the same subscriber and the same single-SKU assertion, and in the billing test the seeded gem product id changes to `wavelwpro_3000gems`.